The filter summary models that FilterListMapper fills carry names that do not match what they hold. CityModel keeps one city object in `cities` and one url in `cityUrlValues`. CountiesModel uses `textValue` for the joined county names. CategoryModel stores the first active category's url in a field called `textValue`. These models are being renamed so each field says what it holds, and FilterList rows no longer carry a clickability flag. The mapper has to follow both changes so it compiles and still fills every summary and row as before.

Three of the summary objects the mapper builds from the server response matter here. For the city it keeps the whole `it.city` section plus the url and name of the first active value. For counties it keeps every active value: urls as an ArrayList and names joined with ", ". For the category it keeps the section and the result of `getActiveValueText` on its values. The current names are wrong in several ways: `cities` and `cityUrlValues` are plural but hold one thing, and CategoryModel's `textValue` actually holds a url. The models now use `city`/`cityUrlValue`, `countiesUrlValues`/`countiesTextValue` and `category`/`categoryUrlValue`. I only need to pass the same expressions under the new parameter names. The counties row reads `countiesModel.textValue` for its `subTextValue`, so that read has to switch to `countiesTextValue` too.

The mainCategory row is built in two branches. In the normal branch it passes `isEnabledClickable = true`. In the locked branch, used when one of the listed category urls is active and the first value is forced active, it passes `false`. FilterList no longer takes that argument, so I drop it from both calls. The comment above those branches still says the row is or is not clickable, so I reword it to describe only the forced-active selection. I am not sure the locked row stays non-clickable by some other route. That still needs a look where the adapter handles clicks, so the lock is not lost without anyone noticing.

FilterList gains a secondary constructor whose parameters use the names the mapper already passes: `textValue`, `subTextValue`, `intValues`, `titleValue`. It forwards them to the primary constructor in that constructor's own order and maps them to `idList` and `activeMainCategory`. So the named calls in this file need no reordering. I only have to make sure no call still passes an argument the new constructor lacks.

A test should map a response with one active city, several active counties and an active category. It should check each renamed field: `cityUrlValue` and `cityTextValue` match the first active city, `countiesUrlValues` lists every active url in order, `countiesTextValue` is the comma-joined names and matches the counties row's `subTextValue`, and `categoryUrlValue` is null when no category is active.